In the work diary list, scrolling to the end until no more entries load, then writing and posting a new entry, leaves paging stuck. The list reloads from the first page, but scrolling to its end no longer fetches the next page, so older entries beyond the first page stay out of reach until the screen is reopened. After a post, the diary list should page exactly as it does on a fresh open: first page, then the rest on scrolling to the end. A test should cover this path so it does not break again.

When a write succeeds, `updateWorkDiary` on `WorkDiaryActivity` receives the `WriteDiaryResultModel` event. It sets `page` back to 1, calls `refreshComplete(1)` on `diaryList` and requests page 1 again. Its comment says only that the next successful load clears the old rows. But once an empty page has come back, the list's no-more and load-more state was switched off, and nothing here switches it back on. So the reload fills the first page, and a later scroll to the end does nothing.

I want the reset in `updateWorkDiary` to restore the whole paging state, not only the page counter. That means calling `setNoMore(false)` and `setLoadMoreEnabled(true)` next to `page = 1`, and saying so in the comment. I could instead re-enable load-more in the success path of every load. That would blur the meaning of an empty page during normal scrolling. The subscriber is already the one place that starts paging over, so the reset belongs with it.

In the test class, `scrollingToTheEndLoadsTheNextPage` repeats the same four lines three times, for posts, messages and diaries. Each copies the first row, gives it a new id and makes it 30 days older. The new test needs the same thing for diaries, so I'll pull it into a small static `addOlderCopy(JsonArray, int)` helper. Element tasks keep their own copy code because they take no `create_time` shift.

The new test adds nine older diary copies. Its comment counts that as 11 own entries, so `checkPaging(diary, R.id.diary_list, 10, 11)` shows 10, then 11, and a further scroll finds no more. That last step is the state that used to stick. The test then taps `write_diary_btn` and launches the started `WriteDiaryActivity`. It fills `content_et`, taps `commit_btn` and waits until the writer is finishing. After that, `checkPaging` on the same diary activity has to see 10 and then 12, which pins down both the refresh and the restored load-more. The test relies on the fake backend storing the posted entry so it shows up in the next load, and on the result event reaching the diary screen by the time `checkPaging` runs. I still need to look at both. If the new entry never arrives, the 12 would fail for a reason that has nothing to do with paging.